The login tests drive the SDK's dialogs through a separate Player helper that each test has to build from the Host, while the toast lookup and billing-token lookup live on Player as well. That splits one test's setup across two objects with no clear reason: every test writes "new Player(host)" and then switches between player and host calls line by line. I want the UI-driving calls (clicking, typing, reading views, text and strings, the last toast) reachable straight from the Host the test already holds. Then the login tests read as one sequence against one object and are easier to write and keep.

Today PasswordLoginTest starts a Host, wraps it in a Player, and uses player.click, player.type, player.view and player.string for everything on screen. It uses host for the backend's smsCodes and captchas, for await, and for result. Toast comes in as a static import from Player, and billingToken is an instance method on Player that takes the "phone:" + PHONE subject. GuestLoginTest, SmsLoginTest and ThirdLoginTest follow the same pattern, so any change to the helpers has to land in all of them together.

The Player object holds no state beyond the host it wraps, so it adds nothing. I'm moving the view-driving methods onto Host: click, type, view, text, string, and the static toast. Billing-token derivation stays with the login tests, but as a static Player.billingToken(host, subject), so no test needs a Player instance any more. I prefer that to moving billingToken onto Host as well, because it is specific to the login flows, and a static helper that takes the host makes that dependency plain. ThirdLoginTest also has the WeChat package install and the MMessageActV2 answer plumbing inlined. Those belong on Host too, as an install helper, a WECHAT package constant and a weChatAnswer(resp, …) helper, so the test keeps only its assertions.

In this file the change is mechanical. The static imports become Host.toast and Player.billingToken. The local billingToken string is now computed through the static call, and every player.x call becomes host.x. The one subtle spot is the await lambda that checks view_img_code visibility. It used to capture player and now goes through host. Behaviour should be identical as long as Host.view resolves ids the same way Player did. The rest of the flow and every assertion stay as they are: the "12345" length error toast, the forgot-password reset to "secret7", result(2) and result(6), and the captcha step.

Whatever other code still builds a Player needs a look, because the constructor may go away. These tests are the verification. Each flow should still pass unchanged, which shows that the relocated click, type and toast helpers behave exactly like the old ones.